The core file manager still calls the shared directory helpers with the context passed as a plain argument, for example the helper that returns the baseline AR licence file. It also reads the bound application context through a bare property. The rest of the module now treats these helpers as operations on a Context and gets the app context through an accessor. This object is now out of step with them and will not build once the old forms are gone. Bring it in line with no change in behaviour: the same paths, the same fallbacks to an empty string, and the same handling when no context is bound.

Today this object reaches the app context in four places through the MusesContext.appContext property: the ocrModelCached getter, checkBasicFileMd5, useArm64So and the load entry point. It also resolves directories by passing a context into top-level helpers such as getBaselineArLicenceFile, getBaselineBasicSoFilesDir and getBaselineArModelFilesDir. The neighbouring code (NleInitializer, LoadCoreFileAction, LoadOcrModelAction) is moving to an accessor call on MusesContext and to helpers called on the Context itself. Once those definitions change shape, the call sites here must follow or they stop compiling. I will still check that the helper declarations really became extensions on Context with the same return types.

I could keep the old argument-style overloads next to the new ones to shrink the change. That would leave two ways to get every path, and the rest of the module has already moved. I would rather update every call site here and keep one form. This is a mechanical rewrite, so the logic around each call must stay exactly as it is. The null-safe let blocks still do nothing when no context is bound, so checkBasicFileMd5 and the load entry point stay silent and the callback is never invoked. useArm64So still binds the given context only when the accessor returns null. getLicencePath, getAnalysisSoPath and getOcrModelPath stay wrapped in try/catch and return an empty string on any Throwable. getSoFileInfo keeps its runCatching.

One point to watch is ocrModelCached. It null-checks the licence file even though the helper's result is used directly elsewhere. I will keep that check as it is rather than reason about nullability during a rename. Another is that LoadCoreFileAction has its own private getAppContext that now delegates to MusesContext.getAppContext(). Because that call is qualified, it does not call itself.

A test should check that the three path getters return the same absolute paths as before for a given context, and an empty string when resolution throws. With no context bound, ocrModelCached should be false, checkBasicFileMd5 and the load call should do nothing, and the callback should never fire. useArm64So should not replace a context that is already bound.